Several places in the launcher work out the on-disk cache directory for wallpaper and theme images through different helpers: ImageLoader, ImageCache, ThemeCacheDirs and StorageDirs. They should all go through one shared helper, so that a given subdirectory such as "wallpaper/thumbnail" resolves the same way everywhere.

Right now the gallery detail adapter builds its fragment's ImageLoader with ImageLoader.getDiskCacheDir(activity, "wallpaper/thumbnail", true). The gallery adapter in the view package reaches the same subdirectory through ImageCache.getCacheDir. The save task and the DB helper use StorageDirs.getOrCreateDir, resolveDir and resolveStorageDir. The theme grid uses ThemeCacheDirs.getCacheDir. With that many entry points, a thumbnail written by one path may not be found by another. I'm routing every caller through CacheableDrawableWorker.getDiskCacheDir with the same (context, subdir, true) arguments.

In this adapter only the directory argument changes. The call stays inside the fragment.imageLoader == null guard, so the loader is still built once per fragment. The memory-cache percent and fetcher setup stay the same. I'll add the import. Whether ImageLoader still exposes getDiskCacheDir for callers I don't touch needs a look. The other callers move in the same sweep. Some of them check the result for null, so I should confirm the shared helper can return null in the same cases. A test should check that "wallpaper/thumbnail" resolves to the same directory from the adapter, the gallery cache, the save task and the DB helper.